On the product detail page, the JavaScript error callback runs on the bridge thread, yet it queries the WebView's back history and current URL from there. WebView methods belong on the UI thread. Error reporting should respect that and still report at most one error per callback.

Right now onError runs on whatever thread the JavaScript bridge uses. From that thread it calls mWebView.canGoBack() and mWebView.getUrl(), sets sendError, and sends the ProductDetailPageJsError event. WebView methods are meant for the UI thread, so these calls can misbehave or throw. I want to post the whole body to the UI thread with mWebView.post. That moves both the history check and the report. It also means sendError is read and written only on the UI thread, so two quick error calls can't both get past the flag. I'd rather not fetch the URL on the UI thread and report from the bridge thread, because the check and the flag need to be together. The error parameter has to become final so the Runnable can capture it.

The effect is that reporting becomes asynchronous. The ProductDetailTest case has to idle the main looper after the first onError and again after the next two, before it reads the analytics. It should still confirm two things. An error on the first page, with no back history, is not reported. After a link is followed, only the first of two errors is reported.